The test helper that reads a result bucket's SharedPreferences passes a bare 0 as the mode. A reader cannot tell from that literal what access mode is meant. The helper should state the intended private mode plainly, so the test's expectations are clear to anyone reading it.

In Screen1Test, the result helper joins a label's text with the value that a SharedPreferences bucket keeps under Screen1.imei(), falling back to "-". It opens the bucket with getSharedPreferences(bucket, 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so the behaviour is fine, but the number hides what it means. I want to swap in the named constant, which needs an import of android.content.Context. Behaviour does not change, because the value is identical. The bucket names, the key and the "-" default all stay the same.

I could leave the 0 with a comment, but the constant documents itself and is what Android code normally uses. The production screen probably opens the same buckets in private mode. It is worth a look to make sure both sides use the same mode. No new test is needed, since the existing result assertions already cover this path.